The splash ad manager no longer matches the ad layer it sits on. The splash listener interface and its manager have moved, and their show method and callback type are now named like the other ad adapters. The login manager and splash activity have also moved. The app's own process lifecycle wrapper is being replaced by the standard AndroidX one. Separately, setting a splash config never picks up the config's intercept filter, so that filter is ignored. The manager should build against the current APIs and honour the configured filter.

Today SplashAdManager imports AdListener2 and AdManager2 from an old splash package. It calls adListener.showSplash with an AdListener2.SplashCallback. The adapters, such as VivoSplashAdapter and SplashAdAdapter, now implement AdListener2 from app.core.sdk.ad. They expose show(ViewGroup, SplashAdCallback), with an extra overload that takes a reuse or remote flag. So I'm switching the imports, calling show, and passing an AdListener2.SplashAdCallback. The overridden methods, starting with onAdClicked, need to line up with that callback. I still need to check the rest of the anonymous class against the new interface.

For the foreground observer, I'm replacing ProcessLifecycle.getOwner() with ProcessLifecycleOwner.get(), the same move MusicFragment makes. I'm not keeping a local wrapper. The observer keeps its ON_START handler, and it is still only registered when supportTimeout is set and AdStatusProxy is initialized. LoginManager and SplashActivity change only their import paths. I'm assuming their APIs, including isLastResultTrue and getInstance, are unchanged, but that still needs a check.

The behavioural fix is in the config setter. It already replaces a null config with a new SplashConfig and stores it in this.config, but it never sets splashFilter. I'll assign splashFilter from splashConfig.getIntercept() after the null check, so it never dereferences null. A default SplashConfig probably returns a null intercept, so the places that read splashFilter should be looked at for null handling. A test should check two things. First, that a config with an intercept makes the manager use that filter. Second, that passing null leaves a default config and doesn't crash.